In the planning web view screen, pressing Back on the first page does nothing. Back steps through the page history as it should, but once there is no history left the screen ignores the key and the user cannot leave it with the hardware Back button. Back on the first page should close the screen like any other activity. The class also uses unclear names for its base class, the action bar and the Up-navigation override, which makes it hard to read and to keep in line with the other activities. It should use the standard, readable names the other screens now use.

Right now `WebviewPlanning` extends a base class with an unclear name, `e_2`. It overrides an unclear `o()` for Up navigation and configures the action bar through `m().d(true)` and `m().e(true)`. The sibling activities (`ImageActivity`, `MelvonorMapDetail`) are moving to `AppCompatActivity`, `onSupportNavigateUp`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, so I'm making the same move here. Up navigation still calls `onBackPressed()` and returns true. The refresh path checks connectivity through `NetworkUtils`, and I'm switching that call to `isConnected`. Other callers in this change already use the new `NetworkUtils` names (`createClient`), but I still need to confirm that `isConnected` exists with the same meaning as the old check. The offline branch stays the same: stop the spinner, hide the web view, show the message.

The real bug is in `onKeyDown`. For a Back key-down with history, it calls `webView.goBack()` and returns true, which is right. Without history it returns false and skips `super.onKeyDown`. Because the base activity never sees the key-down, it probably doesn't track the press, so the key-up never leads to `onBackPressed()` and the screen stays open. The smallest fix is to drop that early `return false` and let the call fall through to `super.onKeyDown`. The activity then handles Back normally. I could call `onBackPressed()` or `finish()` directly instead, but falling through to super keeps the framework's normal key-up tracking. I'm also updating the comment so it no longer describes the old behaviour.

Edge cases: if `webView` is null, the key should also reach super and close the screen, which the fall-through handles. Keys other than Back are untouched. A test should check three things. With history, Back goes back one page and the activity stays open. On the first page, Back finishes the activity. Up navigation finishes the activity. An offline refresh should still show the message and hide the web view.